When the full map (the MiniMap opened from the radar) is up, a quick tap does not reliably close it. The finger goes down and up between two frames, so the map never sees the pointer held down. A tap should close the full map just as a key does. That same tap must not reach the game screen underneath and make the hero walk.

MiniMap.handleTouch currently closes the overlay only when Game.pointerPressed is true as a frame runs. A quick tap, with Game.pointerDown and Game.pointerUp both called between two frames, leaves pointerPressed false by the time handleTouch looks. So the map stays open. Closing on the press itself would also be risky: the finger would still be down once the game screen is back, and it could then start a walk. I want to close on the finished tap instead. Game.handled is set when the pointer comes up, so the map checks that flag, presses the overlay, and clears Game.handled to false. Clearing it consumes the tap, so when GameScreen resumes it probably finds no pending tap to turn into a findPath walk. I still need to check that nothing else reads Game.handled in the same frame before the map clears it.

The test in WorldWalkTest opens the map by tapping the radar and lets frames run. It then does a pointerDown and pointerUp back to back at a spot away from the hero. After that it asserts that the current screen is Game.gameScreen again, and after further frames that hero.posX and hero.posY have not changed. The class comment should now say the map is closed by any key or tap.